The agreement bookkeeping in ApplicationData works on raw integers: the list of agreement categories, every per-category getter, and the switch that decides whether the To-Do, Sent and Completed sections are visible. Nobody can tell from reading it which number means "out for signature" or "acknowledged". A typo or a mismatch with the status codes the REST layer uses would go unnoticed. Replace these numbers with the named status codes the REST layer already defines for user document statuses, so the intent is readable and stays in step with that definition. Behaviour must not change.

Right now ApplicationData has three places that depend on bare integers. AGREEMENT_CATEGORIES is an array of codes: 0 through 4, 9, 11, 5, 7, 6, and 18 through 26. The comment below it says that every code in it gets a list in the constructor, so get() on a listed code returns a list. Each getter, such as getOutForSignatureAgreements or getAcknowledgedAgreements, calls mAgreementLists.get with one literal. The loop that counts mNumberOfAgreements also switches on entry.getKey() with literal case labels to set isCompletedVisible, isSentVisible and isTODOVisible.

The numbers have meaning only because the server's status codes map to them. The only thing that ties getCancelledAgreements to 7 is the author's memory. If a getter and the array disagree, get() can return null instead of a list, or a list for the wrong category. A reviewer has no way to catch that without a separate reference.

The REST package has a UserDocumentStatus holder of named constants, probably the same source the response parsing uses. I'll import com.adobe.mellaria.rest.UserDocumentStatus and replace each literal with its name: WAITING_FOR_MY_SIGNATURE, WAITING_FOR_MY_APPROVAL, WAITING_FOR_MY_DELEGATION, OUT_FOR_SIGNATURE, OUT_FOR_APPROVAL, ARCHIVED, EXPIRED, SIGNED, RECALLED, APPROVED, the form-filling, acceptance and acknowledgement pairs, and FORM_FILLED, ACCEPTED and ACKNOWLEDGED. getCancelledAgreements maps to RECALLED, which fits since a cancelled agreement is a recalled one. The method keeps its name so callers are not disturbed.

I could convert this to a Java enum, or key the map by enum. That would touch mAgreementLists' type, the constructor and every caller that inserts parsed items, and it would change how server codes convert. It is a bigger change than making this file readable. Staying with int constants keeps the map keys and behaviour identical.

There is one hard requirement: switch case labels must be compile-time constants. UserDocumentStatus's fields therefore have to be static final ints initialised with constant expressions. The compiler will reject the case labels otherwise, so it enforces this on its own. I still need to check that each name's value equals the literal it replaces. For example, EXPIRED must be 11, ACKNOWLEDGED must be 26, and OUT_FOR_FORM_FILLING must be 19.

The array order stays the same and so do the switch groupings. EXPIRED, APPROVED, FORM_FILLED, ACCEPTED and ACKNOWLEDGED still set completed visibility. RECALLED, SIGNED and ARCHIVED also set completed in their own group. The OUT_FOR_ group sets sent, and the WAITING_FOR_MY_ group sets to-do. Codes 8, 10 and 12 through 17 still get no list and fall through the switch. No other file needs to change.

A test should pin down that AGREEMENT_CATEGORIES contains exactly the same nineteen values in the same order as before. It should check that each getter returns a non-null list for its status, with the mapping checked against the old numbers. It should also check that lists filled per status flip the right visibility flag, with an empty list leaving the flags untouched.